Sharing a link to Qzone from menu item 24 is broken. The call site uses a method name that no longer matches what the QQ share helper provides, so the share path does not build or link. Qzone sharing needs to work again, the same way QQ sharing does.

In ShareUrlObserver, once the share URL comes back, menu 23 goes to QQShareUtil.shareWebPageToQQ$default and menu 24 calls shareWebPageToQZone$default. Both pass the activity, respUrl, title, subTitle and imageUrl, plus mask 32 so the sixth parameter takes its default. The Qzone entry point on QQShareUtil is probably spelled with a lowercase "z", so the old capitalisation points at nothing. Other files in the project are also being aligned with renamed APIs, for example the avatar loader and the tint utility, so this looks like the same kind of rename drift.

The smallest fix is to call the correctly named method and keep the arguments and the mask unchanged. Adding an alias on QQShareUtil would hide the mismatch and leave two names for one thing. I still need to check that the renamed method has the same parameter order and the same defaulted sixth parameter, so that mask 32 still maps to it. A test should confirm that menuId 24 reaches the Qzone share with the response URL and metadata, and that menuId 23 still goes to QQ.